The range assist presenter no longer builds against the current app framework. Several calls it relies on now have other names: the toast builder, the settings listener registration, the alert controller lookup, the action lookup used by the accept button, and the accessor for the out-of-range model. The helper class that wired the toast's action button is also gone.

The presenter should compile again and keep its visible behaviour:
- the low-range toast picks its electric or combustion message and icons as before,
- its action button removes the waypoint and closes the toast,
- the setting that enables the assist is still watched from attach to detach.

The presenter builds the low-range toast itself. It casts the warning to OutOfRangeToast and sets visible before showing, so warning checks made in the meantime see the toast as up. It then gets a builder by looking up SuggestionController through the toast's own appContext and calling newBuilder, and chains setTimed, setDuration, setDismissible, setActionLabel, setActionIcon and setActionListener. The listener is a DismissClickListener built from the toast and a RemoveWayPointRunnable. The framework now exposes this builder differently: the system port hands out a view model whose getSnapshot returns the DialogBuilder. The setters are renamed to setTransientMode, setDurationMs, setCancelable, setActionButtonText, setActionButtonDrawable and setActionButtonClickListener. The icon is resolved with NavUtils.resolveAttrResourceId rather than getThemeDrawable. The other toast call in the arrival panel screen moves to the same getViewModel(...).getSnapshot() shape, so I follow that pattern.

Because DismissClickListener is gone, I write the click handling inline as an anonymous ClickListener. It runs removeWayPointRunnable and then cancels outOfRangeToast.activeToast. I could have recreated a small named class, but the behaviour is two statements and only this method uses it. Keeping it local also lets it capture the presenter's runnable and the toast directly. That means removeWayPointRunnable, outOfRangeToast and systemPort become final locals. I now take the system port from this.appHost instead of reaching through the toast's appContext. The presenter already holds that host, and the toast's context is only an indirect path to the same service.

activeToast is assigned only after show() returns. If a tap reaches the listener before that assignment, or after something else has cleared the field, activeToast can be null. So the listener checks for null before calling cancel. The waypoint removal should still run in that case, which is why the runnable is called first and the cancel is conditional. The old comment described dismissing and then removing. Running the removal first means a failed cancel cannot skip it. I update the comment so the order it states is the order the code follows.

The remaining edits are lookups that have moved:
- The rangeAssistModel field is now filled from getEvStationManager, and I leave a short comment that this is the out-of-range toast model. The name does not make that obvious, and I should confirm that this accessor really returns the object later cast to OutOfRangeToast.
- The alert controller now comes from getTheme().getKitAsync(AlertController.class) instead of getControllers().find.
- On the settings object, addSettingListener and removeSettingListener become addListener and removeListener. Attach and detach use the same NAVUI_LOW_RANGE_ASSIST_ENABLED key, so registration stays paired.
- The accept button now resolves LowRangeStationSearchAction.uri through appHost.resolveItem and casts the result to ActionHost. The old call was newAction(...).dispatch(). The new chain only calls isEnabled() on the resolved item, and I need to check that this still starts the station search. The comment above it still promises the search and the snooze.

The unused DismissClickListener import goes. The other imports stay where they are still used.

A test should build the toast for both engine kinds and check which message resource and which icon attributes are chosen. It should also check that:
- tapping the action runs the waypoint removal exactly once and cancels the active toast,
- tapping with activeToast cleared still runs the removal without throwing,
- attach and detach register and unregister the presenter for the low-range setting key,
- the accept button sets the low-range snooze and finishes the presenter, and whether the station search still starts is checked as a separate case.